On the commodity list screen, pull-down and pull-up are wired to the opposite requests from what is wanted. Pulling down should call `requestMoreGoods`, and pulling up should call `requestRecommend`. The gestures need to trigger the intended data loads for the given coupon.

Right now `initListViews` attaches an `OnLoadMoreListener` whose `onLoadMore` calls `presenter.requestMoreGoods(couponId)` under a "Pull up load more" comment. It also attaches an `OnRefreshListener` whose `onRefresh` calls `presenter.requestRecommend(couponId)`. The wanted behaviour is the reverse. The smallest fix is to exchange which listener type wraps which call. I keep each presenter call and its `couponId` argument as is, and I leave `setEnableFooterFollowWhenNoMoreData(true)` alone. Rewriting the presenter methods would touch more code for the same effect. Several other screens get the same kind of swap.

The "Pull up load more" comment will then sit above an `onRefresh` handler. It no longer matches, so it still needs a look. Neither callback ends the refresh or load-more state itself, so I need to check that the presenter paths finish the right state after the swap. A test should fire a refresh and then a load-more on `refreshView`, and assert that each reaches the intended presenter method with `couponId`.